The launcher icon screen's view model is built on an older state pipeline. It wraps the icon provider's flow into a generic data flow, then maps it through an item mapper that holds a reference back to the view model. Other view models are moving to the shared BaseViewModel state API. This one should follow that path so the screen keeps working and stays consistent with the rest of the feature code.

Right now LauncherIconViewModel builds a FlowForwarder from LauncherIconProviderImpl.stateFlow and the provider cast from personalizationLazy. It turns that into a result flow, converts it with toDataFlow(null), and maps it with mapData using a LauncherIconItemMapper that captures this view model, plus CatalogMapperLambda(13). Each emission then goes to updateState through LauncherIconStateMapper. Other view models are switching to the updateState extension in feature.base, so the old toDataFlow/mapData pair is the odd one out. I'd rather use mapToWidgetStateFlowWithState, which takes a supplier of the current data (currentState.data) and the same CatalogMapperLambda(13). That way the mapper reads state instead of holding a reference to the view model. The forwarder's source also changes to LauncherIconProviderImpl.lazyDefaults.value. I need to confirm that it emits the same values stateFlow did.

The provider cast still throws ClassCastException for any other implementation, and that is unchanged. I need to check whether LauncherIconItemMapper has any other users before dropping it. A test should pin down two things. The state after a successful emission should match what the old pipeline produced. Reading currentState.data should give the latest data, not stale data, when a later emission arrives.